When an axis has been zoomed to a scroll view, for example with setScrollView on the X axis, exporting the chart and importing it again restores everything except the zoom. The axis comes back unzoomed and the chart renders differently. The zoomed view should survive a binary export and import.

The serialization routine in Axis already handles several content bits. The visible range is exchanged and followed by refreshRange, then the title under bit 8, then the bit 0x80 section. But zoomMin and zoomMax are never written or read, so an imported axis keeps its default unzoomed state. I'll add a section under its own content bit, 0x40000, for the scroll-and-zoom information, separate from the chart-level Zoom. It exchanges ZoomMin and ZoomMax with NOT_SET as the default, so an unzoomed axis stays unzoomed. When reading, if isZoomed() is true I call refreshRange, the same way the range section does, so the restored view actually takes effect.

I still need to check that bit 0x40000 is free, and that whoever builds the contents mask for binary export includes it. The test should zoom the X axis of a bar chart with setScrollView(1, 2), round-trip it through BINARY, and compare the bitmap exports of the source and the imported chart.